The package's null checks go through a local helper class whose method names differ from file to file. In TaskHandler these are NullChecks.requireParam and throwUninitialized. The checks should use Kotlin's standard runtime intrinsics so failures raise the same exceptions and messages the rest of the code expects, and so one set of helpers is used everywhere.

In the msg-handling case of TaskHandler, the code calls NullChecks.requireParam on paramMessage with the name "msg" before reading what. When saveSuccessLabel is null, it calls NullChecks.throwUninitialized followed by an unreachable throw null. Nearby files do the same job through helpers with other names, such as checkParameterNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, on classes named NullChecks or RuntimeChecks. That is probably why the set is inconsistent. I want every call to go to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException, rather than making one local helper canonical. That way the thrown exception types and messages match what Kotlin code produces.

In this file the edit is an added Intrinsics import plus the two call swaps. The argument strings stay exactly the same, and so does the throw null that follows. The other files in the package need the same swap. Whether the old helper classes become unused still needs a look. A test should check that a null msg fails before any field is read, and that a missing saveSuccessLabel throws the uninitialized-property exception naming that property.